When a test opens a share page and then shares the card, the share helper in the screen test kit can read an intent started earlier, such as a badge or new-record page, instead of the share intent. The helper should reliably return the intent started by the share button click. That lets the workout-card and plank-card share tests run correctly.

Right now shareCard clicks the button and then polls nextStarted(), which pops the next intent from the application shadow's started-activity queue. That queue still holds whatever was started before the click. In the new share tests, opening a done page or a plank result also starts other pages, like NewRecordActivity or badge screens. Those tests skip past them with nextStartedSkipping, but other earlier starts may still be queued. So shareCard can pick up a stale intent and assert against the wrong one.

I want a small helper, forgetStarted, that drains the queue by calling nextStarted() until it returns null. I'll call it at the top of shareCard so that only intents started after the click count. This is simpler than teaching shareCard which classes to skip, because the stale intents vary by entry path. Other callers could use it too. The tests should check that the share URI comes from the configured share authority on both paths.